The session review list items talk to the composer through opaque short names: the composer is cast to w0.m_2 and w0.q_2, and the code calls F(), W(), g0(), k(), q0(), c0(), l() and reads T and S. Nobody reading or maintaining this can tell what those calls do, so the skip logic and the node-emission sequence are hard to check or change safely. I want these bodies written against the public Compose runtime Composer API with its real member names. What gets drawn, in what order, and with which group keys must stay exactly the same.

Right now each branch of SessionReviewItems casts composerArg to w0.m_2 and then casts again to w0.q_2 whenever it needs anything. The `kind` branches 0 (images section), 1 (entry count caption), 2 (conversation caption) and the else branch (a second images layout) all start the same way. They mask the flags with 0x11 and, when the result is 16, ask F() and call W() if it returns true. Branches 0 and else then lay out a column and a row. For each one they read T.hashCode() and l() on the impl, materialize the modifier, and call g0(). They then call k(constructor) when S is set, or q0() otherwise, run the setters, and finally open c0 with a literal key before looping over payload.images.

Each of these calls corresponds to a public Composer member. F() is the skipping check and W() is skipToGroupEnd. T is compositeKeyHashCode and l() is currentCompositionLocalMap. g0() is startReusableNode, S is inserting, k is createNode, q0 is useNode, and c0 is startReplaceGroup. The sibling files in this pass, ReadinessPanelContent, ContentLambda and ConceptLambda, map these the same way, so I'll follow that mapping here to keep the vocabulary consistent across the project. I'm importing androidx.compose.runtime.Composer and using it as the one cast type, since Composer exposes everything the branches touch. That way I don't need a separate interface type and impl type.

I'm deliberately keeping the call order and every argument as they are. The 0x11 mask and the value 16 stay. The 632579965 key in branch 0 and the -546755960 key in the else branch stay, and the comment says those keys must differ. The key hash and the locals are still read before startReusableNode, both for the column and for the row. Changing the order would shift slot table positions. I'm also not tidying up the now-redundant `composer as Composer` re-casts, or the `impl` alias, in this pass. They are harmless, and leaving them keeps the rename mechanical and easy to review against the siblings.

The other opaque helpers stay untouched for now: w0.r_2.I, q0.b_2.t, the k1/k2/v layout helpers and the x.b_2 receiver cast. Renaming those is a separate question, and they probably need their own look before they get a public name. The closing calls after the image loop, which aren't in the hunks I'm touching, still need a check. Whatever ends the replace group and the nodes should match the renamed openers, in case those calls are still written with the short names.

For edge cases, when the flags are 0, 1 or 17, the mask doesn't give 16, so the body always draws without asking the composer. That should behave as before. When payload.images is empty, the header, spacer and empty row are still emitted and the loop just draws nothing. In branch 1 an empty list shows a count of 0.

A test should compose the session review items for each kind and check that the emitted tree matches the tree from before. In particular, it should confirm that a recomposition with unchanged inputs skips. It should also cover the zero-image and multi-image cases for branch 0 and the else branch, and check that the caption texts such as "Conversation (3 turns)" are unchanged.